The shared holder for picked images is still called SKPCervineInnerveBimp. It keeps the selected paths (drr), the max-photo limit (selectMaxPhoto) and the ACTIVITY_TYPE switch, and several screens use it. That name says nothing about what the class holds. Anyone reading the album screen or the grid adapter has to look up what it is, and the album screen's class comment repeats the unclear name. I want the holder to have a name that says it holds the picked images, used the same way everywhere. Nothing the user sees should change.

The album screen reads three static members of SKPCervineInnerveBimp. It uses drr.size() for the "完成(n)" button label and for the empty check that shows "最少要一张图片". It uses ACTIVITY_TYPE == 0 to decide whether to start SKPHironDialyseImpartialActivity. It uses selectMaxPhoto in the two "最多…张图片" toasts, one from the handler and one from onListenMax. The class comment also names the holder. The logic is fine; the problem is only the name, which makes it hard to see that this is the shared selection list that outlives the activity.

I'm renaming the holder to PickedImages and leaving its members as they are: drr, selectMaxPhoto and ACTIVITY_TYPE. Renaming those too would be tempting, but many call sites depend on them, and a rename of just the class is mechanical and easy to check. Wrapping the statics in accessors or a singleton would change how the state is shared, and that is out of scope here. Every reference needs to switch, including the Javadoc, so the comment and the code keep naming the same class.

Other files reference the holder as well. SKPCollationBarbarianizeAdapter loops over drr to mark items as already selected and to toggle them, so its references change too. I'll search the project for any remaining uses of the old name, since a missed one is a compile error rather than a silent bug. Comparisons, button text and toast strings all stay exactly as they are.

No behaviour changes, so a build that compiles with the old class gone is the main check. A small test worth keeping would pin down that a path added to PickedImages.drr is reflected in the album button count. It should also check that ACTIVITY_TYPE 0 still routes to the next screen, while any other value just closes the album.